When the trips wishlist is turned on, a trip created through the add menu on the trips tab never appears on the tab. The trip screen saves it and returns successfully, but the upcoming and wishlist lists keep the state they had before, such as the empty "upcoming trips and wishlist" banner, until something else triggers a reload. After a successful save from that menu, the tab should reload its lists so the new trip shows up right away. Otherwise users may think the save failed.

Today the revamped trips fragment, TripSummariesRevampFragment, listens to several commands on the activity's shared view model. One handler sets tripRefreshWithLoadingCommand to true to true, so the tab's lists reload the signed-in user's trips and show their progress. Other handlers cover the CaltaRix network-error and update-failed commands. The view model also exposes tripCreatedCommand, which is presumably raised when the add flow comes back with a saved trip. Nothing on the revamped tab observes it, though. So when the trip edit screen returns RESULT_OK, the signal goes nowhere and the wishlist tab keeps whatever it loaded before.

The smallest fix is to observe tripCreatedCommand in the fragment, scoped to viewLifecycleOwner like its neighbours, and turn it into a reload by setting tripRefreshWithLoadingCommand. I would reuse that existing refresh path rather than adding a separate "insert one trip" route, because the lists already know how to rebuild themselves from stored trips. The result intent carries nothing the tab needs. For the second flag I would pass false (true to false) instead of true. The user has just come back from saving, so the tab shouldn't fall back to a full loading state; a quieter refresh fits better. I still need to check what the second element controls in the lists' handling to make sure false gives that behaviour.

Edge cases: the observer is tied to the view lifecycle, so a fragment that has been torn down won't react, and it won't stack observers when the view is recreated. If the command is delivered while the tab is in the background, it should be handled when the view comes back. The refresh uses whatever trips the server's refresh stored. A save that succeeds but hasn't been stored yet would still show stale data, and that is outside this fix.

The test belongs in TripsTabTest, next to the existing wishlist case. It will enable feature.trips-wishlist, sign in through LoginManager, and store one past trip so the tabs appear rather than the get-started items. It will start MainActivity through TripsIntentBuilder against a fake SearchServer that answers the session and prefs overview endpoints, then wait for the empty upcoming-and-wishlist banner. Next it clicks actionbar_trips_add and asserts that the started activity is TripEditActivity. It then stores a second trip, "Oslo", to stand in for what the server refresh would save. Finally it delivers RESULT_OK for that intent and waits for "Oslo" to appear on screen.

What the test needs to pin down is that the list rebuilds only because the result comes back. Nothing else on the tab should trigger the refresh. Cleanup in finally blocks has to turn the feature flag off again, end the session and clear stored trips, as the neighbouring test does, so later tests are not affected. The imports for Activity and TripEditActivity come along with the test.